The UUID accessor on entities is being renamed from getUUID to getUuid, to match the camel-case naming used elsewhere. Callers across the codebase must move to the new name so the project keeps compiling. UUIDs are stored and compared as before, with no change in behaviour.

In TargetCheckBehavior, once a target is defeated the behaviour writes that target's UUID into the LAST_DEFEATED_TARGET memory, with an expiry taken from getSalt(this). It does this whether or not the earlier condition held. It reads the UUID through livingEntity2.getUUID(). That accessor is being renamed to getUuid, so this call has to change to the new name. Nothing else in the method changes. The salt cast, the PLAYER type check and the FORGIVE_DEAD_PLAYERS rule all stay as they are.

I am renaming at each call site rather than keeping getUUID as a deprecated alias. An alias would leave two names for the same value, and the rename would never be finished. The same mechanical edit applies in the piglin and village brain code, area effect clouds, taming, advancement rewards, MushroomCow, the wandering trader spawner, session info, fishing hooks, ZombieVillager, SayCommand and Fireball. Fireball also moves from source.getSourceEntity() to source.getEntity(), which probably belongs to a related rename on the damage source. Further callers probably still need a sweep. A test should check that LAST_DEFEATED_TARGET holds the defeated entity's UUID in both branches.